The points detail page does not compile. It names the page info and detail entry types with a dollar sign, as in PageDataInfo$PointsDetailPageInfo and PageDataInfo$TextIntroCtro, both in its imports and in its fields, locals, casts and method signatures. The compiler does not accept that spelling for these nested types. Several other pages have the same problem with other PageDataInfo and Event types. All of them should name these types in a form the compiler accepts, so the app builds again. Loading, paging and display behaviour must stay exactly as they are.

Right now this page refers to the server types through dollar-sign names: PageDataInfo$PointsDetailPageInfo for the pageInfo field, the locals in both loader threads, setPageInfo and getPointsDetailInfo, and PageDataInfo$TextIntroCtro for the cast when appending to details. That spelling is the binary name of a nested class. In source, javac resolves a nested class only through the dotted path from its enclosing class. So unless a top-level class is literally called PageDataInfo$PointsDetailPageInfo, these imports and references fail. I should confirm that PointsDetailPageInfo and TextIntroCtro are declared as members of PageDataInfo, with no top-level class under the dollar name. If such a class did exist, switching the spelling would silently point at a different type.

The fix is to spell each reference as PageDataInfo.PointsDetailPageInfo and PageDataInfo.TextIntroCtro, in the imports and at every use. I considered using the bare simple names, since the imports already bring them in. But the qualified form is what the other pages use after the same cleanup, for example SelectAccountPage with PageDataInfo.ManageAccountInfo, EvaluateSuccessPage with PageDataInfo.TextIntroCtro, and TicketListPage with Event.OnEventListener. Keeping it also makes it obvious where each type lives. The qualified use does depend on PageDataInfo itself resolving in this file, so I need to check that it is imported or otherwise visible. If it is not, the imports alone would leave the references unresolved.

This is purely a naming change, and I want nothing else to move with it. The comment says the initial loader thread returns early on a null info, null mDetails or an empty list. It also says getPointsDetailInfo clears hasMore when a non-null reply has a null or empty mDetails. The "offset,size" limit format must stay too. None of that depends on how the type is spelled, so those lines keep their logic. The cast inside the append loop keeps its target type and only changes spelling. A null entry still passes through the cast, and a wrong element type still fails there as before.

Other pages need the same treatment. SelectAccountPage, TicketListPage and EvaluateSuccessPage refer to AccountInfo, ManageAccountInfo, QRCodeItemInfo, QRCodePageInfo, CommentSuccessInfo, ShareInfo and Event$OnEventListener the same way. I should search the whole project for any remaining "$" in type names so the build comes back clean in one pass, not file by file.

The main check is that the project compiles. Beyond that, a test should pin down that getPointsDetailInfo still returns a PageDataInfo.PointsDetailPageInfo. It should also check that hasMore becomes false for a non-null reply whose mDetails is null or empty, and stays unchanged for a null reply. Finally, appending a list of TextIntroCtro entries should add each one to details in order. These cover the places where the type names are used and confirm that loading and paging behaviour is unchanged.